In the settings save path, the code that encrypts and stores the API key uses bare integers for the cipher mode and the Base64 flags. Readers need comments to decode them. The calls should name their constants so the intent is clear, and behaviour must stay exactly the same.

When the user saves an API key, SaveSettingsAction builds an AES/GCM cipher and calls init with the literal 1 and KeyProvider.getKey(). No IV is passed, so the cipher generates a fresh one on each init. It then encrypts the key bytes, prepends cipher.getIV() to the ciphertext, and encodes the result with Base64.encodeToString(combined, 2) before putting it under "api_key". The comments explain that 1 is Cipher.ENCRYPT_MODE and 2 is Base64.NO_WRAP. I will replace the literals with those named constants. Their values are identical, so the stored format does not change: one line, with the IV in front.

I am keeping the comments. They still carry information the names don't: the IV is generated fresh on each init, and a reader has to split the IV off by its length. The same kind of cleanup is going into ApiClient's URL-safe decode flags and SmsSender's conflict strategy. A test should round-trip a saved key and confirm the stored string has no line breaks.